The permanent exclusion fragment no longer matches its view model: the events and click handlers it refers to were renamed as part of aligning the exclusion view models on common naming, so it fails to build. It needs to bind to the current members while keeping the same behaviour: OTP navigation, going back, the snackbar, checkbox toggling and retry.

Right now `bindObservers` listens to `popBackStackEvent` and `showSnackbarEvent`. The screen callbacks point at `onPermanentExclusionClicked`, `onAcceptTermsEndConditionsClicked` and `onNavigateBackClicked`. The view model now exposes these under new names, the same way the intro, long-exclusion and OTP fragments are moving to shared names like `unknownEvent`. I only need to point the fragment at the new members. The composable's own parameters (`onRequestOtp`, `onAcceptTermsEndConditionsClicked`, `onNavigateBack`, `retry`) stay as they are, so only the right-hand sides change. The mapping is: request OTP goes to `onConfirm`, the checkbox to `toggleCheckbox`, back to `onCancel`, and retry stays on `fetchScreenConfig`. I also pass the snackbar text to `showSnackbarRes` positionally, which assumes `text` is its first parameter. I still need to check that against its signature.

The names `unitEvent` and `unknownEvent` are unclear. I have to confirm in the view model that `unitEvent` is really the back-navigation event and `unknownEvent` is the snackbar one, and that both carry `Unit` so they fit `popBackStack` and `showSnackbar`. A swapped wiring would compile silently. Tests should check that confirming leads to OTP navigation, the checkbox toggles `checked`, back pops the stack, and the snackbar event shows the message.